On the verb-table screen, the tab labels in the tab strip are cut off or ellipsized because every tab gets an equal share of the strip's width. Each tab should show its whole label on one line, with its icon comfortably spaced from the text.

Right now TabBar adds each tab button to bar.buttons with zero width and a weight of 1. Every tab therefore gets an equal slice of the strip. A long label like a verb-table category doesn't fit its slice and gets truncated or ellipsized. The comment I want to leave says the strip scrolls, so splitting the width makes no sense there. I'll give each button WRAP_CONTENT for both width and height, so it is as wide as its label and the strip scrolls when the tabs overflow. I could keep the weight and shrink the text instead, but that only hides the problem for longer labels.

The icon also sits flush against the text, so I'll set a compound drawable padding of 8 dp. I'll scale it by the display density taken from bar.context.

A test under native graphics should open the verb tables and check that every tab's button lays out on one line with no ellipsis.